The multi-digit subtraction test screen carries members that add nothing. Its `showDialog` helper only passes its arguments straight on to `showMessage`. A few other members are unused or just forward to another method. The problem-set-size chooser still goes through `showDialog` to show its "Cannot change problem set size at this stage" and "Please upgrade to pro version to select more problems" notices. The activity should keep one clear way to show these notices, so readers don't have to trace forwarding methods. Users should see exactly the same messages, icons and set-size rules as today.

The listener reacts to the chosen radio button. For "set of 5" and "set of 10", it refuses the change when the size is less than or equal to `testSubMultiDigitActivity.answeredCount`; otherwise it sets `problemSetSize`. For 15, 20, 25 and 30 there is an extra outer check. It applies the same rule only when `globalClass.liteVersion` is 0. Otherwise it shows the upgrade notice. Every notice goes through `activity.showDialog("Information", …, Integer.valueOf(2), false)`. In the activity, `showDialog` with that signature does nothing but call `showMessage(title, message, iconNumber, setCancel)`.

The indirection is the problem, not the behaviour. I'm removing `showDialog` from the activity, along with other members that only forward or are never read: `startSession`, `runConfirmedAction`, `modeIndex`, and the activity's own `soundEffectId` field. Once `showDialog` is gone, this listener has to call `showMessage` itself, with the same four arguments. The name `showDialog` is also easy to confuse with the framework's own dialog methods on an activity. Calling `showMessage` directly states what happens.

I could instead keep `showDialog` as a thin alias and leave the callers alone. That keeps two names for one action, and the next reader still has to open the wrapper to learn it changes nothing. Since the wrapper passes every argument through unchanged, swapping the call site is a pure rename. The title, message text, `Integer.valueOf(2)` icon and `false` cancel flag all stay as they are. Each branch's condition and each `problemSetSize` assignment stays as well. I want to avoid any other edit in the branches. The boundary comparisons (`5 <= answeredCount` and so on) are where a slip would quietly change which sizes are accepted.

Other files need attention too. Any other listener or class that calls the activity's four-argument `showDialog` has to move to `showMessage`, or the build breaks. I still need to search the whole project for those call sites. The same goes for `startSession`, `runConfirmedAction`, `modeIndex` and this class's `soundEffectId`: each removal is only correct if nothing else references them, so that needs a look before I delete them. While I'm in nearby listeners, some comments name fields that the code does not write. The answer listener writes `globalClass.bestScore` and the confirm listener writes `globalClass.lastScore`. Those comments should name the real fields so they match the code.

A test should pin the observable behaviour, which must not move. With `answeredCount` equal to the chosen size, selecting it shows "Cannot change problem set size at this stage" under "Information" and leaves `problemSetSize` unchanged. With `answeredCount` one below the size, the size is accepted. With `liteVersion` not 0, choosing 15, 20, 25 or 30 shows "Please upgrade to pro version to select more problems" whatever the answered count is, and keeps the current size. With `liteVersion` 0, those sizes follow the same count rule as 5 and 10.